The paging hook `getPage` in the base activity takes a parameter called `args`, and the subclasses that override it call theirs `curPage`. Yet the value is the load type (`LOAD_MORE` or `LOAD_REFRESH`), not a page number. The misleading names invite misuse, so the parameter should be named clearly and the same way everywhere.

In `BaseActivity.getPage`, the int is only ever used as a `switch` selector against `LOAD_MORE` and `LOAD_REFRESH`. This holds in both branches, whether `ptrListView` is null or not. The javadoc already says so, but the name `args` says nothing. In `BankListActivity` and `BankCardActivity` the overrides call the same value `curPage` and pass it straight to `super.getPage`. A reader could easily take that for a page index. The comment in `BankCardActivity` about no page number being sent makes the confusion worse.

I'll rename the parameter to `type` in the base method, its `@param` tag and both switches. I'll do the same in the two overrides and their `super` calls. Since only the name changes, behaviour stays identical. Java overriding doesn't depend on parameter names, so nothing else breaks. Other subclasses that override `getPage` probably still use old names and need a look. No new test is needed. Existing paging behaviour for load-more and refresh should stay unchanged.